The code that prepares the file details screen does not build, so the screen cannot be set up. It reads the view model's saved state under a name the view model does not have, and it relies on view model members that are private to the class. The toolbar-clear event is not referenced correctly either, and the preview-height calculation calls an unclear helper. The screen should start up as intended: clear the toolbar, restore a saved target file, and size the image preview in portrait.

prepareFileDetails is an extension on FileDetailsViewModel. It sends the toolbar setup events through headerIntents, picks the current file, and in portrait computes an ImagePreviewHeight. Three things break it. First, it checks and reads "key_target_file" from a `savedState` that does not exist. The view model's property is savedStateHandle, and saveTargetFile writes the same key there, so the restore has to read from that handle. Second, ToolbarClear is referenced bare, while the view model sends ToolbarEvent.ToolbarReset.INSTANCE. ToolbarClear is probably the same kind of singleton and needs its INSTANCE. Third, the scale factor comes from `d0.f_2.a`, a name whose meaning is unclear. ResourcesCompat.getFloat states the intent, which is reading a float dimension, and then multiplies it by the display height. Landscape still yields null.

Because this is an extension, it cannot see private members. I am making savedStateHandle, briefcaseUsecase, resourceProvider, pendingFile, firstLoad, headerIntents and the fetch, load and update helpers internal in the view model. I prefer that to moving the function into the class, because it keeps the split and keeps the members out of the public API.

A test should pin down these cases. With a saved file, currentFile is restored and firstLoad follows fresh. Without one, firstLoad is true. ToolbarClear is the first header event. The height is set in portrait and null in landscape.